The ad carousel at the top of the found list auto-advances on a timer. That timer keeps running when the carousel's view pager is detached from the window, so work continues in the background for a view nobody can see. It should stop while the carousel is off screen and start again once the carousel reappears.

Right now the adapter keeps a `Timer` and `TimerTask` that page the ad `viewPager`. `onPageSelected` probably (re)starts the timer, since nothing else here schedules it. Nothing cancels the timer when the pager leaves the window, for example when the list scrolls or the screen goes away, so it keeps firing. I'll register a `View.OnAttachStateChangeListener` on the `viewPager` where the header is built. This ties pausing to the view's actual lifecycle and needs no callbacks from the hosting activity or fragment. On detach I cancel the timer, null out `timer` and `task`, and set a paused flag. On attach I clear the flag and call `onPageSelected(getCurrentItem())` so the dots and the timer resume from the current page.

There are edge cases. Resume only happens when we actually paused, and only when `dotViews` is non-null, so there are dots to update. Detach is a no-op if no timer exists. A test should show three things: the timer is cancelled on detach, it is rescheduled on reattach, and a first attach with no prior pause does not start anything extra.